The order-problem tests never check handing an order to a rider who accepts transfers automatically. In that case the transfer should complete at once: the order belongs to that rider straight away, the transfer offer is marked accepted, and the usual "transferred" toast appears. We want a test for this so the path cannot break quietly.

The tests already drive the flow from order details to the cancellation report, press btn4 to open OrderExchangeActivity, search riders with et_search and tv_search, pick one, and confirm in the "是否确定转单" dialog. What is missing is a check on the outcome when the chosen rider, here 郑洁, whose search code is "0103", accepts transfers on their own. Rather than stubbing the exchange screen, I mean to reuse the existing helpers (openReport, openDetails, followScreen, item, taker, lastToast) and the ExchangeEndpoints fake, so the test uses the real screen wiring and fake backend. I assume the fake already knows that this rider auto-accepts; I still need to confirm that.

The test uses order T3802 under ZHOU. It should pin down four things: the activity finishes, taker("T3802") becomes "10103", the offer's state equals ExchangeEndpoints.ACCEPTED_STATE and is not left pending, and the last toast is ExchangeEndpoints.TRANSFERRED. Because the search is asynchronous, I wait up to 5000 ms with AppDriver.waitUntil for exactly one result. I also add short idles after the selection click and after bt_sure so the dialog fragment exists before I look it up by tag.